Setting the address text from the geocoder response uses a redundant cast of the first result to GeocoderModel. The result list is already typed that way, so the cast adds noise and probably a compiler warning. The cleanup should leave behaviour unchanged.

In the geocoder response handler, `response.body()` is cast to `GeoCoderResposeModel<List<GeocoderModel>>`, so `geoCoder.result!![0]` is already a `GeocoderModel`. The next lines read `geometry` from that same element with no cast. Only the `setText` call wraps the element in `as GeocoderModel` before reading `formattedAddress`. The cast does nothing at runtime beyond what the declared type already gives, and Kotlin probably flags it as a "no cast needed" warning. I am removing it so the line reads like its neighbours.

The `!!` on `result` and the indexing at `[0]` stay as they are, as does the comment saying the list must be non-empty. So an empty or null result behaves as it does now, and this cleanup is not the place to change that. The unchecked cast of `response.body()` also stays. No test is strictly needed. If one exists, it should check that `etAutoComplete` shows the first result's `formattedAddress` and that `myLocation` takes its lat and lng.